In the dog-login authentication class, a local variable starts with an uppercase letter, so it reads like a type or constant and breaks Java naming conventions. It should follow normal camelCase like the rest of the codebase's cleanup, with login behaviour left exactly as it is.

The method reads the "UserAgentFrom" request parameter into a local named UserAgentFrom. It passes that local to the check against Constants.login_useragent_from.mobile and to LoginUtil.isFromM1 to compute isFromMobile. The capitalised name looks like a class reference at a glance, which makes the mobile check harder to read. This is part of a wider naming tidy-up that also touches things like onLineManager and isAudiAdmin elsewhere.

I only rename the local to userAgentFrom and update its two uses in the isFromMobile expression. The string passed to request.getParameter must stay "UserAgentFrom", because clients send that key. Changing it would silently make every request look non-mobile. Nothing else in the method changes. A test should confirm that a request with UserAgentFrom set to the mobile value still yields isFromMobile as true, and that an absent parameter still yields false.